The About screen, like several other screens, routes every activity launch through a public static helper whose name is a long string of class name, method name and hex digits. Nobody can tell from a call site what it does, and it is painful to read, search and review. I want this helper and all its callers to use a short, descriptive name, the same one used across the other screens. Behaviour must not change: launches are still logged, a null intent still starts nothing, and each screen navigates exactly as it does today.

In AboutTheApp, four places start an activity through one static helper. The Settings button click opens SettingsActivity and finishes. The privacy policy and contact clicks open ACTION_VIEW intents while this screen stays open behind them. onBackPressed opens SettingsActivity and finishes. The helper logs a fixed "SafeDK-Special|SafeDK: Call>" message through Logger.d. It returns early on a null intent, and otherwise starts the activity. The logic is fine. The problem is the name, which is unclear and carries a hash-like suffix. SettingsActivity, ImgViewer and BlockedDomains_Activity each have their own copy of the same helper under a similarly opaque name.

I'm renaming it in place to startActivityLogged and keeping the parameters (the AboutTheApp context and the Intent). I'm not folding the four copies into one shared utility or a base activity class. Each copy takes its own activity type and logs its own class path, so merging them would change the log text and touch more than a naming cleanup should. A plain rename keeps the Logger.d string, the null check and the start call exactly as they are. The other three screens get the same name in the same pass, so the convention matches everywhere. In some of them I'll also rename the p0/p1 parameters to readable names.

The method is public and static, so before renaming I still need to search the project for any other callers of the old name, including reflection or references outside the four classes. Missing one would break the build or, through reflection, fail at runtime. A test should check two things. A non-null intent reaches startActivity after the unchanged log line. A null intent is ignored without throwing and starts nothing. The back and button paths should still finish the screen where they did before.